The getWithParams query builder only escapes spaces in parameter values. Values containing characters such as &, =, # or non-ASCII text end up corrupting the query string or get misread by the server. Values need proper percent-encoding so any value reaches the server intact.

Right now getWithParams walks parameterMap and appends key=value& for each entry. The only escaping is replaceAll(" ", "%20") on the value. An & or = inside a value splits it into bogus parameters, a # cuts off the rest as a fragment, and a + or % is read differently by the receiving side. I want real percent-encoding of values. Android's Uri.encode gives that, and it still turns a space into %20 rather than +, so the documented example "host?a=x%20y" holds. I prefer it to URLEncoder.encode, which emits + for spaces and needs a charset and exception handling. Keys stay unencoded, as now. The trailing-& trimming and the null-map path are untouched.

I need to import android.net.Uri and update the comment. A null value probably still fails as before, since the old code already called replaceAll on it. That needs a look. Tests should cover a space giving %20, & and = inside a value being escaped, and a non-ASCII value.